RedPacketStatusPresenter fails to compile or mismatches after the SDK reshuffle. The packet-detail contract interfaces moved under a single contracts holder, and RedPacketInfo's single-letter fields now have descriptive names. The presenter needs updating to match, so that showing packet details works again.

The presenter imports PacketDetailPresenter and PacketDetailView as top-level types in the contract package. Other files now refer to them as members of PacketDetailContracts, so these imports probably no longer resolve. In showDetail it also reads packetInfo.v into redPacketType, but RedPacketInfo's fields have been renamed, and SendPacketPresenter now uses readable names such as packetId, money and senderNickname. The field that carried the packet type should now be packetType. The simplest fix is to point the imports at the nested types and read packetType. I don't want to add a wildcard import or keep aliases for the old names.

The comment says onUnfoldError compares redPacketType on code 3013, so the value must be non-null. Renaming the field does not change that, but the comment still mentions v and should be reworded to name packetType. A test should check that showDetail stores packetInfo.packetType and that onUnfoldError still handles code 3013 the same way.